Navigation and visibility helpers currently live on a singleton object, so call sites read awkwardly, for example as AppPredef.navigateSafe(findNavController(), directions) and AppPredef.setVisible(view, true). We want them callable as receiver-style calls on the NavController or View, with the same behaviour, so fragment code reads naturally.

Today the fragments import AppPredef and call its members with the target passed as the first argument. In this fragment that happens twice: the search menu item builds MainNavGraphDirections.actionGlobalToShowDetailsSearchFragment and hands it to AppPredef.navigateSafe along with findNavController(), and setVisible comes in as an object-member import. The shape comes from these being plain functions on an object and not extensions. Making them top-level extension functions in the media.luminary.phone.luminary package lets each call read as findNavController().navigateSafe(directions) or view.setVisible(true). Keeping them as object-scoped extensions would still need an awkward with(AppPredef) or a member import.

The behaviour should stay identical, so the bodies move as they are. Every caller across the app has to be switched at the same time, including onboarding, my account and the search fragments. Imports change from AppPredef members to the package-level names. unsafeRunScoped probably moves the same way, since MyAccountFragment imports it as an AppPredef member. A test should check that navigateSafe still ignores a navigation whose action is unknown from the current destination, rather than crashing.